When the payment transfer screen resumes after receiving a Safetypay redirect, it broadcasts the redirect URL as event 7. Later resumes broadcast the same URL again. That re-triggers handling of a redirect that has already been processed. Each redirect should be forwarded exactly once.

In the resume path of ActPaymentTransfer, after the receiver is registered, the code checks whether mUriSafetypay and its data are non-null. If they are, it builds a package-limited broadcast carrying event 7 and URL_SAFETYPAY and sends it. mUriSafetypay is set from onNewIntent and is never reset, so every later resume meets the same non-null intent and sends the broadcast again. The existing comment even says so. Listeners probably act on each event 7, which would repeat the redirect handling.

The fix is to null mUriSafetypay right after sendBroadcast, still inside the if block. The stored intent is then consumed once. A new onNewIntent stores a fresh value, and that value is sent on the next resume. I'll update the comment to match. I could instead stop resending by checking a flag or comparing URLs, but both add state. Clearing the field is the smallest change. A test should check that two resumes following one onNewIntent produce a single event-7 broadcast, and that a second onNewIntent produces another broadcast.